The credit accounts screen no longer builds against the classes it depends on. The card adapter, the card item model, the account settings launcher, the view model, the account and profile objects, and the add-account extra all now expose different names or signatures than this activity uses. The screen should compile and behave exactly as before. Tapping a card shows its balance, manual accounts open their details, linked cards open institution login settings, and "add account" is preselected to credit. The carousel should still lead with an "all cards" entry when there is more than one card.

The activity builds a `CreditCardAdapter` with two lambdas, one for tapping a card and one for opening a manual account's details. It maps an asset class into a list of `CreditCardItem`s. When there are multiple accounts it prepends a placeholder "all credit cards" item at position 0 and shifts every real account up by one. The cardholder name comes from the view model and is uppercased with `Locale.US`. The options menu launches institution login settings for a linked card and starts `AddAccountActivity` with `AccountType.CREDIT` under the `"request_menu_to_override_key"` extra. None of that behaviour needs to change. The problem is that the names this file calls no longer match what its collaborators expose.

I work through each mismatch. The adapter's constructor parameters are `tapListener` and `editListener`, not `onCreditCardTap` and `onManualAccountTap`. `CreditCardItem` now takes `pageIndex`, `imageName`, `cardColor` and `profileName` where I pass `indexInCarousel`, `institutionImageName`, `institutionBackgroundColorInt` and `legalNameUppercase`. `cardNumber`, `cardName`, `hasConnectionError` and `account` keep their names. `AccountSettingsFlowActivity.launchInstitutionLoginSettings` names its first argument `context`, not `activity`. Passing `this` still fits because an activity is a context.

The view model declares `getFullName()` as a plain Kotlin function. Its body is also changing to call `getFullName()` on the active profile. Kotlin only gives property syntax to Java-style getters, so `viewModel.fullName` won't resolve and I have to call `getFullName()` explicitly. For the same reason I switch `account.accountNameVerbose` to `account.getAccountNameVerbose()`. That is probably also a Kotlin function rather than a Java getter, and I should confirm it on the account class.

The `putExtra` call is the subtle one. `AccountType.CREDIT` is an enum and therefore `Serializable`. If the enum also implements `Parcelable`, which I'd guess from the error, the call matches two `Intent.putExtra` overloads and is ambiguous. Casting to `Serializable` picks the overload explicitly. I choose `Serializable` over `Parcelable` because the receiving activity probably reads the value with `getSerializableExtra`. I should check that, since switching the write side to parcelable would silently break the read. Renaming the key or changing the reader would be a wider change than this fix needs.

I considered adding compatibility aliases in the adapter and the item class instead, such as secondary constructors or extension properties like `fullName`. That would keep this file untouched but leave two vocabularies in the codebase. Updating the call sites here is smaller and keeps one naming. Because all the arguments are named, a wrong rename fails to compile rather than silently swapping values. That matters most for `pageIndex`, which is an integer.

Edge cases stay as they are. With one account there is no placeholder and the single card gets index 0; with several, the placeholder takes 0 and real cards take `index + 1`. A missing institution still falls back to `R.color.primaryAlbertBrand` for the card colour, and a null image name is still passed through. A test should pin the mapping: for multiple accounts, the first item is the "all cards" entry and later items carry consecutive page indices starting at 1. `profileName` should equal the uppercased full name regardless of device locale. Another check should confirm the add-account intent carries the credit type in a form the receiver reads back.